The nearby-alumni background worker still calls `refreshNearbySections` on the alumni service. The alumni refresh code now exposes its loaders as `fetch…` extensions on `AlumniSyncContext`, so the worker should use the current nearby-sections loader. This keeps nearby data loading in the background and keeps the worker building.

Today `AlumniNearbyWorker.doWork` switches to `Dispatchers.IO`, calls `alumniService.refreshNearbySections()` and then returns `Result.success()`. It maps no failure to retry or failure. The refresh code in `alumni.refresh` is moving to internal suspend extensions on `AlumniSyncContext`, such as `fetchEvents`. Each one returns an `ApiBase` and uses a refresh gate. The organization and gift workers are being pointed at `fetchOrganizations` and `fetchGiftSummary` the same way. So this worker should import `alumni.refresh.fetchNearbySections` and call it on `alumniService`.

I only swap the call and update the doc comment. Success is still reported once the call returns, and I add no failure mapping. The comment keeps saying failures are not mapped. The new call probably returns an `ApiBase`, which the worker ignores. It may be a `Failure`, for example `TooSoonToRequestAgain`, and the worker still reports success. That matches the comment but may hide fetch errors. I still need to confirm that `alumniService` is an `AlumniSyncContext` so the extension resolves. A test should check that `doWork` calls `fetchNearbySections` and returns `Result.success()`.